The wish list crashes while binding a row whose item has no review details attached. Such rows should still appear, with the item name, image and address, and with no grade text and no writer name, instead of taking down the screen.

In the bind logic of WishListRecyclerAdapter, `item.details` is read into a local `ReviewDraft` and dereferenced right away. The existing comment says details must not be null. The code checks `details.body` for emptiness before choosing between clearing the grade text and parsing it, and it later passes `details.writerName` into `setNames`. A wish list entry without attached details therefore throws a NullPointerException at the body check. Even if that check were guarded, it would throw again at the names call.

I'm not going to filter these items out upstream or invent a placeholder draft. The simpler fix is to treat missing details the same way as an empty body. I'll add a null check in front of the `isAnyEmpty` test so the grade text is cleared, and pass null as the writer name when details are absent. That second part needs `setNames` to accept a null writer name, so I should check how the row view handles it. A test should bind an item with null details and confirm that the grade text is null, the item name is shown, and nothing throws.